The application management list marks its trailing "all applications" cell with a magic title string ("to_all_application_list"), and the adapter keeps its own private copy of it. Whatever builds that cell has to match it by hand. The sentinel should have one shared definition so the two sides cannot drift apart.

Right now `getItemViewType` in `ApplicationManageAdapter` returns `TYPE_CATALOGUE` for catalogue beans. It returns `TYPE_ALL` only when `getMenuId()` is null and the title equals the adapter's private `TO_ALL`; every other bean is `TYPE_APP`. That private constant is the problem. The code that appends the trailing cell probably spells the same literal itself. If either copy changes, the cell silently falls back to an ordinary app row. I'm moving the sentinel into the project's shared `Constants` class, which already holds app-wide keys. I prefer that to making other classes reach into the adapter, and to adding a dedicated flag on `ApplicationBean`, which would touch far more code for a cleanup like this.

The value has to stay exactly "to_all_application_list", and I still need to check the places that build the cell so they use the shared name. The condition itself doesn't change. Calling `equals` on the constant keeps a null title safe, and the null-`menuId` guard stays. A test should pin down three cases. A bean with a null menuId and the sentinel title maps to `TYPE_ALL`. The same title with a non-null menuId maps to `TYPE_APP`. A catalogue bean still wins over both.